The hidden-apps test builds the list of app drawer titles twice, and the same loop is copied inline each time. The test should read plainly as two checks that the drawer shows only "[Notes]": once after the app is hidden, and once after the app is removed and installed again. What the test checks stays the same. Only the repetition goes away, so later drawer assertions are easy to add and keep correct.

In `hidingAnAppRemovesItFromHomeAndListsItOnTheHiddenAppsScreen`, I build an `ArrayList<String>` from `launcher.mAppsView.appsList.allApps` with `String.valueOf(app.title)`. Then I compare its `toString()` to "[Notes]". After the `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED` broadcasts, I `clear()` that same list and fill it again. The reuse-and-clear step is fragile: if someone drops the `clear()`, the second check quietly tests stale entries. A private static helper in the test class that takes the `Launcher` and returns a fresh list removes that risk, and both assertions become one line each. I keep it local to this test class. Moving it into `HomeDevice`, as I'm doing with the shared pool wait, only makes sense if other tests read drawer titles the same way, and I'd need to check that first.

The behaviour must stay exactly as it is. The order comes from `allApps`, titles still go through `String.valueOf` so a null title still reads as "null", and the expected string is still "[Notes]" at both points. This is the same kind of tidy-up as replacing the copied `ThreadPoolUtils` polling loops in the drawer and favorites tests with `HomeDevice.waitForPool()`. The test should still show that the hidden Maps app stays out of the drawer after it is reinstalled.